In the CSV export error path, the caught IOException is named `e`, the same as the qualifier of the dialog builder type `e.a_2` used a few lines later. It is hard to tell which `e` is meant. Make this block unambiguous without changing what the user sees.

When writing the CSV fails, the catch block prints the stack trace and tries to close `fw`. It then dismisses `progressDialog` and builds an `e.a_2` dialog. The dialog shows `getString(R.string.error)`, two newlines and the exception's localized message, with an OK button. Because the exception variable is also called `e`, the declaration `e.a_2 builder = new e.a_2(...)` sits right beside `e.getLocalizedMessage()`. A reader has to work out which `e` is the exception and which is the type qualifier. The simplest fix is to rename the catch variable to `exception` and update its two uses. Renaming the builder type is not an option inside this file. Related cleanups are going in elsewhere, such as `fallbackTemperatures`, `deviceValues`, `getCurrentBaseUrl` and `error` in `onErrorInService`.

The inner try around `fw.close()` probably has its own catch variable. I still need to check that its name does not clash with `exception`. Behaviour must stay the same. A test, or a manual forced IOException, should confirm that the dialog text is still the error string, two newlines and the exception's message.